The host configuration that HostResolver reads from now uses a different shape. Each service's host is exposed under a role-based name, such as the static host, the pay host or the card host, instead of a name per endpoint. HostResolver still looks hosts up under the old names, so it no longer matches the configuration it is given. Every AuthEndpoint, including the sandbox coupon case, needs to resolve to the right bare host name from the new configuration. This keeps the URLs built from those endpoints pointing at the correct services.

Right now getHostFor switches over AuthEndpoint and returns a field from `hosts` named after the endpoint: web, campaign, auth, netPayment, remittance, page, realCard, loyaltyProgram, marketplaceCampaign, payAppLink and marketplace. COUPON goes through getCouponHost. In sandbox, that function returns couponSandbox when it is non-empty and otherwise falls back to coupon. The configuration contract that is arriving names its getters by role, so every lookup has to be remapped by meaning, not by a mechanical rename.

Most pairs are plain: WEB to staticHost, CAMPAIGN to campaignHost, AUTH to authHost, NET_PAYMENT to netPaymentHost, PAGE to pagesHost, REAL_CARD to cardHost, LOYALTY_PROGRAM to lpHost, LORDEMEX_CAMPAIGN to campaignJpHost, FENRIVEX_APPLINK to applinkHost, LORDEMEX_JP to marketplaceHost. Two pairs need care. REMITTANCE moves to payHost. The sandbox coupon host moves to emptyHost, a name whose meaning is unclear to me, but it is the getter that takes the sandbox coupon slot. I keep the structure of getCouponHost the same, including the non-empty check and the fallback to couponHost, so the comment about falling back stays true. Read from Kotlin, the Java getters become properties, so `hosts.couponHost` does not clash with HostResolver's own getCouponHost function.

The `hosts` declaration is outside these hunks. It probably has to be typed as the new interface, and whatever assigns it needs a look. The `when` over AuthEndpoint has no else branch, so the compiler still forces coverage of all twelve constants. A test should give each getter a distinct value and assert that each endpoint's host and buildUrl output use the expected one. It should also cover the sandbox coupon case both with an empty emptyHost and with a non-empty one.